When the auto-wrapping item group holds children of different heights, the rows can overlap. Each new row is placed below the previous one using the height of the child that starts the new row, not the height of the tallest item in the row above. The group's measured height has a matching problem: a taller item that appears later in a row is never counted. Mixed-height items such as tags or chips should stack cleanly, with each row clear of the tallest item above it, and the group should report a height that fits them all.

In onLayout, children are placed left to right. When the running measuredWidth goes past getMeasuredWidth(), the code resets width and advances height by the wrapping child's own measured height plus verticalSpacing. That height belongs to the child about to start the next row, not to the row just finished. If the earlier row held a taller item, the next row starts too high and overlaps it. onMeasure has the same flaw. totalHeight starts from the first child's height, and on each wrap it adds the wrapping child's height. A child that is taller than the one that opened its row adds nothing, so the reported height comes out too small.

My fix tracks the tallest child of the current row in both methods. In onLayout, I keep a rowHeight that grows with Math.max after each child is laid out. On a wrap, I advance height by that rowHeight plus verticalSpacing and reset it to zero. In onMeasure, rowHeight starts as the height of the child that opens the row, whether that is the first child or a wrapping one. When a later child in the same row is taller, I add only the difference to totalHeight and raise rowHeight. That keeps the existing incremental style, so I don't have to restructure onMeasure into a separate sum over rows. The two methods still wrap on the same condition, so they stay in step.

Edge cases need a look. If the very first child alone exceeds the width in onLayout, rowHeight is still zero at the wrap, so that child is pushed down by verticalSpacing only. Whether that can happen depends on how measuredWidth is built before the check. A test should use a short first child, a taller second child in the same row, and then a child that wraps. It should check that the wrapped child's top equals the tall child's height plus verticalSpacing, and that the measured height covers both rows.